The contact-speech settings screen has a ninth spinner, but choosing a value in it does nothing. The selection is never stored in the slot for that position and never saved to preferences. As a result, after the screen is reopened, or wherever the saved settings are read, the ninth option still holds its old or default value. All nine spinner choices should be kept and saved the same way, so that the last setting is no longer silently ignored.

Right now onItemSelected maps only spin1 through spin8 onto int_speak[1] to int_speak[8]. A selection on spin9 matches no case, so int_speak[9] keeps whatever loadPreferences put there. The save loop and the load loop both run while i < 9. That means the keys int_speakcont0 to int_speakcont8 are the only ones written or read. Even if slot 9 held a value, it would never reach SharedPreferences or come back from them.

The fix is to add a spin9 case and raise both loop bounds to 10 so that slot 9 and the int_speakcont9 key go through the same path as the others. I'm keeping the existing explicit switch rather than restructuring it, which keeps the change small. I still need to check that int_speak has at least 10 elements, because otherwise index 9 overflows. I also need to confirm that spin9 exists in the layout and has this activity as its listener.

On an upgrade the int_speakcont9 key will be missing, so it reads as 0, the first list entry, the same default as the other slots. Slot 0 is still written and read even though no spinner sets it. Whatever code consumes these keys probably needs a look to see whether it reads index 9. A test should select an entry in spin9, recreate the activity, and confirm that the same selection is restored and that int_speakcont9 holds it.